VipOnlineDialog no longer builds against the reworked base dialog helpers that other dialogs are being moved to. It should build again and still behave as before: full width, anchored to the bottom at 70% of the display height, with the bottom-enter animation, and dismissed by a tap outside.

In onStart the dialog calls setFullScreen(true), then passes gravity, width, height and style to applyWindowStyle as named arguments. The shared BaseDialogFragment helpers are changing. setFullScreen probably no longer takes the flag. Named arguments probably stop working too, likely because the helpers are now declared somewhere Kotlin parameter names don't carry over. The sibling dialogs already call setWindowAttr positionally, which points the same way. So the fix here is to call setFullScreen() with no argument and pass the four window-style values by position. Renaming parameters or adding wrapper overloads would fight the direction the other dialogs are taking.

The one real risk is argument order. Width and height are both Int, so a swap would still compile. I need to confirm that applyWindowStyle takes gravity, width, height, then style, in that order. setCanceledOnTouchOutside and the 0.7 height factor taken from defaultDisplay stay as they are. Subclasses of this open class probably need a look too. A check should pin down that the dialog sits at the bottom at full width, is 70% of the display height tall, animates with bottomEnter, and closes on an outside tap.